In the add-consent folder list, the next page loads only when a downward scroll stops with its last visible item exactly on a multiple of 10. A fast or uneven scroll can skip that exact position, so further items never load. Scrolling down past each block of ten should reliably request the next page, once per block.

In onScrolled, the listener reads findLastVisibleItemPosition and fires a request only when that position % 10 == 0 and dy > 0. Scroll events report coarse jumps, so a fling can go from 8 to 13 without ever landing on 10, and no page is requested. Position 0 also passes the check. I'll round the position down to its multiple of 10 and trigger when that value is at least 10. The rounded value then goes into lastitemcount. The calledPages guard already asks for each position only once, so the repeated events across 10–19 should collapse into one request. I still need to check that calledPages is keyed by the value I now pass in. NO_POSITION (-1) rounds to 0 in Java, so it stays below 10 and does nothing. Tests should cover a jump from 8 to 13 requesting once, a later scroll to 17 not requesting again, and upward scrolls never requesting.